The binding class for one row of the Worli rule table does not build against the project's current data binding base classes and helpers. It still uses the older framework method and type names and the old generated click-listener class. It refers to view fields that `WorliRuleBinding` does not declare. At the bottom it also carries plain setters that only store a field and never mark anything dirty. The row must compile again and keep its current behaviour: ten tagged odds buttons, the message line and button, and the lock/suspend overlay. Without it, the Worli rules screen cannot be built.

The class extends `WorliRuleBinding` and is written against an API that no longer matches. It imports `DataBindingComponent` and builds its include table with `ViewDataBinding.IncludedLayouts`. It calls `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `notifyChange` and `executePendingBindings`. Clicks go through `com.apps.billy777.generated.callback.OnClickListener`, and text through `androidx.databinding.adapters.TextViewBindingAdapter`. In this project the base class exposes these under other names. The component type is `b_2` and the include table is `ViewDataBinding.c`. The pass and refresh methods are `D`, `E`, `J`, `K`, `N` and `n`, and view mapping is the static `M`. The included binding's parent link is the field `A1`. The other binding classes moving at the same time use the same names, which makes me fairly confident of the mapping. The include table's `a` takes the slot, then the index and layout-id arrays, then the layout names last. So the argument order has to change, not just the method name.

The view fields are the second cause. Names like `nameText`, `oddsText`, `payoutText`, `minBetText` and the rest do not match what the base class declares. The real names are `gameMarketTime` for the message line, `oddsName1`, and `oddsValue` through `oddsValue10`. I keep the existing slot order. `oddsName1` takes the `tagsGet9` text and `clickListener10`. `oddsValue` through `oddsValue9` take `tagsGet0` to `tagsGet8` and listeners 1 to 9. `oddsValue10` gets only a listener, number 11, and a tag, no text. The comment about the two off-by-name listeners then reads correctly against the new names.

For clicks I replace the generated listener with the project's `ClickCallback` and implement `ClickCallback.ClickHandler`. Its handler method is `handleCallback(View, int)`, with the view first. I only reorder the signature; the switch on `sourceId` and the shared placeBet path stay as they are. Text goes through `TextBindingAdapter.setText` with the same arguments.

I considered keeping `setContainedBinding` for the include. The base class here has no such method, so I assign the parent directly through `lockSuspendBinding.A1 = this`, still inside the null check. `D`, `J` and `K` still call the include without a check, as the comment notes. That deserves its own look and does not belong in this compile fix.

The trailing overrides of `setTitle`, `setSubtitle`, `setRules`, `setSub`, `setModel` and `setRuleModel` only store a field and mark no dirty bit. The real setters above them set bits 0x1, 0x2, 0x4 or 0x8, then call `n()` and `N()`. These extra methods probably clash with those setters or with the base-class signatures, and any call that reaches them would skip a rebind. I delete them rather than patch them. I still need to check that every setter the base class declares abstract is covered by one of the flag-marking overrides, so the class does not turn abstract.

A test should inflate the row and confirm that `K()` sets the dirty flags to 0x10, invalidates the include and requests a rebind. `J()` should return true when only the include is pending. After a pass, each of the eleven buttons should carry the sub as its tag. Clicking each one should reach `handleCallback` with its expected id; `oddsName1` should give 10 and `oddsValue10` should give 11. The ten text cells should show the tags in the order above, and the message and note texts should follow the 0x18 bits.